Three screens on the article path misbehave. In the picture gallery, a slide can end up holding its image, failure text and progress spinner more than once. On a channel news list, a finger that slides right and then rests before lifting still triggers swipe-back and closes the screen. When the source list is opened again, the container can hold more than one list. Each slide should build its parts once, swipe-back should respond only to a real fling, and a reopened source list should show a single list.

The gallery slide is probably set up on more than one path, for example from a constructor and again when the page is bound or when its tag is set. Each pass adds the image, the failure text and the progress view again, so the duplicate is invisible until the child count is checked. I'll make the setup run once, so every slide has exactly three children. The existing checks on the shown picture's width and progress visibility still have to pass.

On the channel list, the swipe-back handling probably decides from distance alone, or from speed sampled early in the gesture. My test moves the finger from x 100 to 300 within the first 20 ms. It then holds it still until about 600 ms and lifts at 700 ms. The speed at lift is zero, so this is not a fling, yet the screen likely closes. The detector should weigh the motion near the lift, so a rest before release cancels the swipe. A quick real fling must still work, and other screens that share this handling need a look.

When the source list is opened again, the activity probably adds its list fragment in onCreate with no check for one that was restored. A re-created activity then stacks a second list on top of the first. Adding the fragment only when none is present should keep one child in fragment_container. The test pins down the child count after re-creation, together with the title and the source parameter that it already checks.